The SDK's logger is defined as `Logger3`, with `Logger` only a typealias for it, and call sites mix the two names. I want one logger under the plain name `Logger`, with the numbered name and the alias gone, so the codebase reads consistently.

Today the log object is declared as `object Logger3`, and a typealias at the bottom of its file exposes it as `Logger`, "the SDK's log under its short name". Callers like `RelativeTimeFormatter` use `Logger3.debug` and `Logger3.log` directly. The other logging callers do the same, including the socket actions, the paging loaders, the view models and the fragments. Two names for one thing is confusing, and the numbered one says nothing. I am renaming the object itself to `Logger` and dropping the alias, rather than keeping the alias and only switching callers, because leaving `Logger3` declared invites it back.

Since `Logger3` stops existing, every reference has to move. That covers Kotlin calls, explicit imports of `com.belretec.messenger.support.Logger3`, and Java callers such as `TimeoutPolicy`, which uses `Logger3.checkArgument` via `@JvmStatic`. Behaviour stays the same: the arguments, priorities and messages are untouched. The compiler is the main check, so a build plus a search for leftover `Logger3` references should be enough.